ResourceRegistry stores the per-country attribute values passed to addAttribute in a field called listeners. Nothing about it is a listener, so readers are misled about what the map holds. The field name should describe its actual contents, with behaviour unchanged.

Right now ResourceRegistry keeps a synchronized LinkedHashMap from CountryCode to String named listeners. The only use I can see is addAttribute, which puts the code and value into it. Anyone reading the class would expect callbacks or observers there. In fact it holds attribute values keyed by country, which invites wrong assumptions when someone extends the class. The fix is purely a rename to attributes, so the field matches the method that fills it. I am keeping the synchronizedMap wrapper and the LinkedHashMap insertion ordering as they are, because the class comment says calls can come from several threads.

The field is private, so no outside code can refer to it. I still need to check the rest of the file for other reads of listeners, such as a getter or an iteration, and update them too. A test isn't really needed for a rename. At most, an existing test that adds attributes and reads them back in insertion order should still pass.